The app-file adapter's public methods for wiring its buttons and reading back the selection use names that no longer match how the rest of the screen refers to them. The callers expect names for a child adapter, a delete button, a select button, checked paths and selected paths. The adapter should expose those names, with the same behaviour, so that callers line up with it and the project builds cleanly.

Right now AppFileAdapter exposes getUserAdapter, setSystemActionButton, setUserActionButton, getSelectedSystemPaths and getSelectedUserPaths. The surrounding work is moving code to readable, consistent names, such as the pattern-lock and expandable-list library calls in other classes. The code that drives this adapter probably expects getChildAdapter, setDeleteButton, setSelectButton, getCheckedPaths and getSelectedPaths. I am renaming only the public surface. The fields (userAdapter, systemActionButton, userActionButton, selectedSystemPaths, selectedUserPaths) and the selection and color logic stay untouched, so behaviour cannot drift. I am not adding aliases that keep the old names, because two names for one method would just invite more mismatch.

Some caveats carry over unchanged. The setter comment has to name setDeleteButton now, because the button is still used without a null check. If the setter is not called before the first tap, that tap still fails. getCheckedPaths still hands out the live list, not a copy, and changing it does not update the button color. Every caller of the old names needs a look and an update. A test should show that setDeleteButton followed by a selection toggles the b3 color, and that getCheckedPaths and getSelectedPaths return the same live lists as before.